The cell style's two fill colours have no single name. Code that writes the workbook stream calls them left and right colour. Code that records and replays format changes calls them start and end colour. Both mean the fill's foreground (pattern) colour and background colour. The style's display name is also labelled in a way that differs from the rest of the model. Anyone reading the writer has to work out which side is which, and that invites mistakes. Give these fields one clear set of names across the code. The bytes written to the stream must not change.

The writer reads the two fill colours in several places. When a style has a gradient, it resolves palette bits with ShapeRecord4.readBitsForEntry. If the colour is not resolved, it queues leftColor under record id 4. It then builds keyframes from leftColor, rightColor and the first and second index, and queues that under id 6. For a plain fill, fill mode 0 keeps palette index 65 and fill mode 1 gives 64. Any other mode asks rightColor for its palette index against the colour table, with 65 as the fallback. An unresolved rightColor is queued under id 5. The style-format section uses leftColor when bit 34 is set and rightColor when bit 35 is set, passing 1 and 2 to buildFormatRecord. The style-name loop skips styles whose styleName is null or empty. For the rest it looks the name up in cellStyleNames and writes either a built-in index or a user-defined record.

The problem is only in the names. The record-state code that produces and consumes opcodes 4, 5 and 6 calls the same pair startColor and endColor. This writer calls them leftColor and rightColor. Neither pair says what the colours are. Opcode 4 and bit 34 carry the pattern or foreground colour, and opcode 5 and bit 35 carry the background colour. I want one vocabulary, foreground and background, on both sides. I also want the style's display name to use the plain name that the rest of the model uses.

The code itself offers a few other paths. I could keep left/right and rename only the start/end side. But those names are still meaningless for a fill. I could also rename getLeftColor and getRightColor in the same step. Those calls are still made here, and their results are not used. Renaming them would widen the change into accessor behaviour I have not yet checked. I am limiting this to the fields. I leave the accessor calls and the local variables leftColor and rightColor in the format-record branch untouched, because locals do not leak.

Nothing in the logic should move. The record ids stay 4, 5 and 6. The palette fallbacks stay 65 and 64. The mask that keeps the high bit of data[18] stays. The mapping from built-in name index to built-in id stays. The null-or-empty check on the style name stays. The one thing to watch is the order of arguments to buildKeyframes. Foreground must stay first and background second, on both the writing side and the replaying side, or gradients will silently swap their colours.

Every reader and writer of these fields across the project has to be updated together. That includes the record-state apply loop, which assigns the colours from opcodes 4, 5 and 6, and whatever declares the fields. The compiler will flag any missed reference. I still need to look for reflective or serialized uses of the old field names, which the compiler would not catch.

A test should write workbooks covering four cases: a solid fill, a patterned fill that needs a palette lookup, a gradient fill, and unresolvable colours that force the 4 and 5 records. It should also include built-in and user-defined named styles. The output bytes must match what the current code produces. A round trip through the record-state replay should also confirm that foreground and background land back in the same slots.